The observers in SBHomeFragment are full of throwaway aliases. They copy `data` or the lambda parameter into a local named `result` or `value` and use only that local afterwards. In the removeRouteFavorites and addRouteFavorites observers the lambda parameter is already called `result`, so the line `val value = result` makes the reader follow an extra name for no reason. I want these observers cleaned up so they read directly from the value they receive. Behaviour must stay exactly the same: the same calls, the same order, the same conditions.

Right now every observer in this block starts by renaming its input. The province-from-location observer, busStopResult, monthlyTicketResult and qrBusCardResult each run inside `response?.run`. After the `this is Result.Success` check, each one copies `data` into `val result` and reads only `result` from then on. The two favourites observers do the same thing one level up: the lambda parameter is already `result`, and they copy it into `val value` before checking `isNotEmpty()` and calling `updateListFavoriteRoute`. None of these locals changes anything. They add noise, and in the favourites observers they put two names on one object.

The clean fix is to drop each alias and refer to the source directly. Inside the success branches that means `data`. Because of the `is Result.Success` check, `data` is already smart-cast, so reading it directly works exactly as the alias did. In the favourites observers I use the lambda parameter `result`, which the `?.let` has already checked for null.

I could rename `it` or restructure with `when`, or rename the lambda parameters themselves, but that widens the edit and risks reordering side effects. I want nothing to move. In the province observer, `showLoadingLayout(false)` still runs before `currentProvince` is set. `updateClusterBusStops` still runs before `drawMarker()`, which the comment says depends on it. In the qrBusCardResult branch the trip-id lookup just becomes `data.firstOrNull { tripId == it.code }`. Inside that lambda, `it` is the list element and `data` comes from the outer `run` receiver, so the names do not clash.

I need to check for shadowing. In busStopResult and the others the lambda parameter is `response`, not `result`, so once the local `result` is gone nothing else called `result` is in scope that could be picked up by mistake. In the favourites observers, removing `value` leaves `result` pointing at the same non-null value it pointed to before. Nothing outside these observers needs to change.

No new test is needed for a refactor like this, since none of the existing flows should behave differently. The current UI tests (checkout promotion, place search) are being made to wait on async backend calls and rendered texts, which is unrelated hardening. What those flows should keep confirming is that observers still deliver: tapping a promotion leads to the quote PUT carrying the applied rule id, and the lists render from the observed data.